On the multi-channel live page, the flow-type switch button toggles between the grid and linear layouts, but nothing checks that its icon follows. The button could keep showing the same picture after a tap and every test would still pass. Users need the icon to show which layout they are on. The tests should fail whenever the icon does not change along with the layout.

Today the tabs test finds btn_switch_flow_type as a plain View. It checks that the button is visible, taps it twice, and then checks only that multiPlayerFlowType in MultiChannelLiveViewModel goes to Grid and then Linear. On a four-channel camera there are two portrait layouts, so the tap moves to the next one and then back. The model can flip correctly while the button image stays stale, and no test catches it. The fix is to look the button up as an ImageView and record its drawable after each tap. I pair that with the model value, keep the existing check on the layout sequence, and assert that the two recorded states differ.

I compare drawable.current.constantState by identity, using assertNotSame, rather than comparing resource ids. The icon is probably a selector or level-list, so only the current drawable's constant state shows what is being drawn, and drawables loaded from the same resource share it. One weak spot is that two different resources could in principle return the same state object, but that is unlikely here. The record button in the from-card test gets the same kind of check, before and after it starts recording, so both buttons are held to one rule.